When no end bound is set, the group-house date picker ends its selectable range at a hard-coded date, "2022-12-30". Once that date passes, the picker offers an empty or backwards range and users cannot pick dates. The default end should always sit a year past today, so the picker keeps working without code edits.

Today, when startSelectDate is null, the builder for DatePopupWindow gets the current time formatted through CommonUtil.getTime(System.currentTimeMillis()). When endSeletDate is null, it gets the literal "2022-12-30". The start moves with the clock but the end does not, so the range breaks once the calendar passes that date. The comment above the builder call says the range runs from now to a fixed last date, which describes exactly this problem.

I'll compute the end relative to now. I take a Calendar instance, add one year, and pass its millis through the same CommonUtil.getTime formatter used for the start. Using the same formatter keeps the two date strings in matching formats, which is safer than writing a date pattern by hand. This needs the java.util.Calendar import, and the comment should be updated to say one year from now. Calendar.add should handle a February 29 start without error. I should still check that endDate and the init-select values stay inside the new range. A test should assert that with no bounds set, the end string equals the formatted date one year ahead, and that explicitly passed bounds are still used unchanged.